On the liquidated-inventory screen, tapping one item and then another carries the serial numbers from the first tap over into the second, so the next screen shows series that belong to a different item. Each tap should show only the series for the item that was tapped. Two smaller problems: the "No tienes acceso a esta opción" message appears with a success icon, which misleads users, and closing the confirmation dialog with back or an outside tap, instead of pressing CANCELAR, leaves the loading indicator stuck on screen.

Right now `arrTotalSerie` and `arrTotalSerieFisico` are only recreated in `wsGetInventarioGenerado`. The tap handler, after it parses `listStockFisico`, loops over `jsonArray_rpt2` and only appends to both lists. The comment above the reset even says this. So once the screen has loaded, every tap adds to whatever the earlier taps left behind. I will recreate both lists inside the tap path, right after `readValue` succeeds and before the loop fills them, and change the comment to say the lists are rebuilt there as well. Clearing them in the navigation step would also work, but recreating them next to the code that fills them keeps each tap's data tied to its own response. If `readValue` or a bad row throws, the catch skips navigation, so stale contents left in that case never reach the next screen.

When the response is "2", the code shows a `SweetAlertDialog` with `SUCCESS_TYPE` for a denied-access message. It should be `WARNING_TYPE`, which matches the "Alerta!" title.

The confirmation dialog calls `loading.dimmis()` only from its buttons. If the user dismisses it another way, nothing hides the loader. An `setOnCancelListener` that also calls `loading.dimmis()` covers that case. I should probably check that calling `dimmis` twice does no harm.

Tests should tap two different items in a row and check that the second screen receives only the second item's series. They should also close the dialog with back and confirm the loader goes away, and check that a "2" response shows a warning-style alert.